The temperature-unit screen in SwitchMode keeps its two option images in fields called huaImage and sheImage. Those names are romanized Chinese abbreviations explained only by trailing comments. The click listeners for Fahrenheit and Celsius reach into these fields directly. That makes the code hard to follow for anyone who doesn't read the comments: it is easy to mix up which image means which unit and to set the wrong highlight. The fields should have plain English names that say which unit each image stands for. The screen's behaviour must not change.

Right now SwitchMode looks up two ImageViews, seltemp_hua_image and seltemp_she_image, and stores them in huaImage and sheImage. The only hint at their meaning is a comment of one character each. In onResume the code reads MonsterBatterySaver.useFahrenheit and shows selectoption on one image and selectoption_gry on the other. FahrenheitClickListener and CelsiusClickListener do the same swap through mode.huaImage and mode.sheImage. The logic itself is fine. The problem is that nothing in the identifiers tells a reader that "hua" is Fahrenheit and "she" is Celsius.

I'm renaming the fields to fahrenheitImage and celsiusImage everywhere they are used. That covers the declarations, the findViewById assignments, the listener registration, onResume, and both listener classes, which reach the package-private fields directly. Any other place that touches these fields still needs a look. I could also rename the layout IDs seltemp_hua_image and seltemp_she_image, but that would mean editing the layout XML and anything else that refers to them. I'm leaving the resource IDs as they are and renaming only the Java fields, so the change stays contained and cannot break a lookup. The old comments become redundant and go away with the rename.

The main risk is swapping the mapping by accident, so each new name has to follow its original: hua becomes fahrenheit and she becomes celsius. The highlight logic must stay exactly as it is. A useful test would open the screen with useFahrenheit true and with it false. It would check which image shows selectoption, then click each image and check that fahrenheitSelected and the highlighted image flip the same way they do today.